ThemePalette's 256-entry gradient table is built from a project-local Color2 wrapper, while much of the drawing code expects Compose's androidx.compose.ui.graphics.Color. Switch the palette, and the other places that still use Color2, to the Compose Color type. That gives one color type across the codebase and makes the palette usable directly by Compose APIs.

Right now ThemePalette fills its gradient array by interpolating start to mid over the first half of the indices and mid to end over the second. Each step is packed through OklchColor.toPacked and wrapped in a Color2. The stop colors, the packed longs and the interpolation don't depend on the wrapper type. So the only real change is the array's element type and its constructor: Color[] instead of Color2[], new Color(packed) instead of new Color2(packed), plus the androidx.compose.ui.graphics.Color import. The index split at 127/128 and the startPacked, endPacked, peakPacked and darkPacked fields stay as they are.

I could leave a conversion at the boundary, but then Color2 would still be spread around. Instead I'm swapping it everywhere it appears: BlackBackgroundKt, ColorEdit.toString, DisposeTask, IdCallback, ShadowStyle, BitmapCache, GlassPresets, ComposeActionFunction, TintDrawLambda and the Kotlin visualizers. That relies on Color exposing the calls those files use, such as withAlpha, copyWithAlpha, describe and the Companion getters, and I still need to check that. Any remaining reader of ThemePalette.gradient also needs a look. A test should check that gradient[0], gradient[127], gradient[128] and gradient[255] hold the same packed values as before.